Across many adapters and activities, the stored session token is held in a property called `variable`. That name says nothing about what it holds, so the code sending it as `sessionid` or `session` is hard to read and check. Give it a clear name everywhere.

In GamePagerAdapter, the property `variable` is delegated to `Preference("session", "")`. It is read when building the dadishu game URL as the `sessionid` query value, and that only happens when `mData[position].amount` is nonzero. Many other classes declare the same delegate under the same vague name, including GameGridAdapter, PaySuccessActivity, OrderDetailActivity, AutonymActivity, BankCardAddActivity, EvaluateActivity and OrdinaryBackGoodsDetailActivity. They pass it into game URLs, JSON bodies and ServiceActivity.

The fix is a pure rename to `session`, matching the preference key, with every read updated in the same change. I am not pulling the delegate into a shared holder: each class keeping its own `by Preference` declaration is how the code works today, and a rename keeps behaviour identical. The key "session" and the default "" stay as they are, so stored values carry over.

I also need to update comments that name `variable`, such as the callback note in GameGridAdapter. Remaining uses in other files, and any external references to the public property, still need a look. The build compiling is the main check. A test could assert that the generated URL still carries the preference value as `sessionid`.